Location code still reaches utilcode's helpers directly through `ActivityUtils` and utilcode's own `Utils`. The rest of the app now goes through the project's `com.velrovan.mvvmfast.utils.Utils`. The location permission check should use that same single entry point, with no change in behaviour.

Right now `getLocationCoordinate` asks `PermissionApi.isGrantedPermissions` about the fine and coarse location permissions on `ActivityUtils.getTopActivity()`. The file imports `com.blankj.utilcode.util.Utils` directly. Other places are moving to the project's `Utils` in `com.velrovan.mvvmfast.utils`: the home view model, the X5 web view bridge and the privacy dialog. That class forwards `getTopActivity` to `ActivityUtils` and `getApp` to utilcode's `Utils`, among other utilcode helpers. So I swap the import and route the top-activity lookup through it. The activity being checked stays the same, and so does the permission flow.

If the file also calls `Utils.getApp()` somewhere, that probably still resolves, because the new class exposes `getApp`. Any other utilcode `Utils` call needs a look to make sure the project class has it. The `ActivityUtils` import stays for now; I still need to check whether anything else here uses it. A test should confirm that the permission check still runs against the current top activity.